The diff export and the child-row comparison both fail in ways users can't see or work around. When writing an export file fails, for example because the disk is full, the error is only logged. The export reports success while the file is truncated or empty. Such failures should make the export fail, and each source's file should still be closed.

Separately, if a child template's first business key starts with DIS_, the comparison query for child rows is malformed. The join condition begins with a stray " and ". DIS_ keys should simply be skipped wherever they appear.

The export loop in MainDataDiffService opens a writer per source, runs a forward-only, read-only query with a fetch size, and streams rows through a ResultSetExtractor into the file. Inside the extractor, any IOException from writing is caught, logged and swallowed, and the row count is returned as if all went well. The writer is then closed with IOUtil.closeQuietly, but that call comes after the query and is not in a finally block. If the query throws, the file handle for that source stays open.

There is a second way the write error disappears. The extractor never flushes, so much of the output may still sit in the BufferedWriter's buffer when the loop ends. The real write to disk then happens inside close, and closeQuietly discards whatever that throws. So on a full device the export can look fully successful.

My fix has three parts. First, flush the writer at the end of the extractor's try block, so buffered data is pushed out while an IOException can still be caught. Second, rethrow the caught exception instead of only logging it. Third, move the close into a finally around the query, so the file is closed whether the export succeeds or fails.

extractData only declares SQLException, so the IOException has to be wrapped. Wrapping it in a SQLException would be wrong. JdbcTemplate would probably translate it into a DataAccessException, which misdescribes a file-system failure as a database one. UncheckedIOException keeps the original cause, and as a runtime exception it should probably pass through the template without translation. I keep the existing log line so the error still appears in the log, and closeQuietly stays in place for the cleanup. Once the flush has succeeded, a close failure matters far less.

The child-row SQL builder has a separate bug. It joins the child template's business keys into an ON clause and skips keys starting with DIS_. But it decides whether to prepend " and " with `i != 0`, which counts position in the full key list, not how many keys were actually written. If the first key is a DIS_ key, the first real condition still gets " and " and the clause reads "on and s.S_…". I'll track whether a condition has been written yet with a boolean, and emit the separator only after the first real one. This also handles DIS_ keys in the middle or at the end, which already worked by accident but now work by design.

For tests, the existing DiffTraceTest fixture should give the child template a DIS_ key as its first business key, ahead of ITEM_NO. That way the existing getDiffInfo assertions exercise the corrected ON clause, and the ITEMS field should still be reported as differing. For the export, a test should point one source's output at a device that rejects writes and assert that the export throws UncheckedIOException rather than returning normally. Ideally it should also confirm that files for the other sources are unaffected.